Logging out in the admin app does not remove this phone's push client id from the server. The delete call sends the same save request as when push connects, so the server keeps routing notifications to a logged-out device. Logout should remove the registration.

In MsgApi, deleteMessageChannelUser builds its request against apic1/saveMessageChannelUser, with channel_type 9 and the same parameters that noticeServicePushConnected uses. So the logout path re-registers the kept client id rather than removing it. The cause is that one URL. The parameters already describe the channel user being removed, so I only point the method at apic1/deleteMessageChannelUser. I don't merge the two methods or make one call the other, because they are meant to do opposite things. I also leave success handling alone: the listener still gets true without the body being read. The Javadoc and the inline comments both say the two calls are identical, so I reword them to say the calls share parameters but hit different endpoints.

For the test, I store a token and a known CID, then log out from SettingsActivity and confirm the dialog. It should check that a deleteMessageChannelUser request arrives carrying that CID as channel_id. It should also check that no saveMessageChannelUser request is sent.